In two of the request methods in IndexRepository, an ApiException whose code is not one of the handled codes posts nothing to the LiveData. The observers are left on the loading state indefinitely, so the UI shows a spinner that never resolves. Any unhandled API code should end in an error state, as the third method already does, so the screen always leaves loading.

In the first two onFailed callbacks, the code switches on exception.getCode() and handles specific codes: 99999 posts Lcee.error, 1308 posts Lcee.noLogin, and there are others between them. Neither switch has a default branch. Any other code falls through without touching data, so the LiveData keeps its last value, which is loading. The comments in these two methods even say so. The third method already routes unlisted codes to error, and its comment contrasts itself with the first two. The inconsistency is the bug.

The smallest fix is to add a default branch to each of the two switches that posts Lcee.error(exception). That matches the third method and reuses the same error path as 99999. I'd rather not move the error call after the switch or restructure with early returns, because that would risk double-posting for listed codes. A default branch keeps each code to exactly one setValue. The final 1308 case already ends with a break, so it won't fall into the new default and overwrite noLogin with error. The three comments have to be reworded so they describe the new behaviour and stop contrasting the methods. A test should feed an unlisted ApiException code into each of the first two methods and assert that the LiveData ends in error. It should also check that 1308 still yields noLogin, not error.